When a hotel's shop or room service feed contains a row without its generalLink (hotel 80's feeds do), the catalogue refresh at login gives up on that table but leaves the database transaction open. The rest of the app then finds the database blocked. A bad row should only cost that table's refresh. It should not lock out every other thread. I also want a test that covers this case.

In UpdateDBService, each catalogue table is refreshed inside a transaction. The code calls beginTransaction, inserts the parsed rows, marks the transaction successful and ends it at the bottom of the try block. If the JSON has a row whose generalLink is missing, a JSONException jumps straight to the catch. That catch only reports through DebugUtils.throwIllegalStateInCaseOfDebug. endTransaction is never reached, so the writable database stays in a transaction held by the service thread. I fix each of these catch blocks so it ends the transaction before reporting. Because setTransactionSuccessful was not reached, that ends it without committing. The table keeps its previous contents, which matches "skip this table". A finally block would also work. I keep the change small and symmetric in the catch blocks, since the success path already ends the transaction itself.

The test logs in as a hotel 80 guest through AppRun.login, which drives the refresh against the stub feeds whose last rows lack the link. It then asserts that MyApp.myDB.getWritableDatabase().inTransaction() is false. That pins down the real symptom. It is probably worth checking that the test run does not make throwIllegalStateInCaseOfDebug throw in a way that escapes the service. I also update the class comment to mention hotel 80's refresh.